SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 26 or 24. Readers have to recall which release each number means. The checks should name the platform release they guard, so intent is obvious and mistakes are easier to spot, while runtime behaviour stays exactly the same.

In AppUtils, the screen-size code takes one of two branches depending on whether the real display size is wider than it is tall. In both branches, when SDK_INT is at least 30, it reads the bounds from getMaximumWindowMetrics(). Otherwise it falls back to the values from getRealSize. The literal 30 is correct, but it is opaque. Build.VERSION_CODES.R has the same value, is a compile-time constant, and says outright that WindowMetrics is an Android 11 API. Swapping the literal for the constant leaves the comparison operator and the bytecode unchanged, so neither the landscape nor the portrait path behaves any differently.

The same substitution belongs in every other version check: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. Each operator stays exactly as it is, including the strict-less-than checks and the single equality check against P. Where nearby comments mention API numbers, they should still match the new constants. No new test logic is needed. Existing tests that cover both sides of each threshold should pass unchanged, which confirms the mapping from each number to its constant is correct.